Several flight-booking fragments carry dead code: bundle values that are read into locals and never used, and throwaway variables around alert dialogs and result codes. This clutter raises lint warnings and hides real logic. Remove it without changing any behaviour.

In the two-way flight list fragment, the argument-reading block pulls "Class" out of the bundle into a local `ser_class` that nothing reads. Two dialog helpers also build an `AlertDialog` into a local (`alert11`, `alert`) only to call `show()` on it on the next line. Neither local is referenced again, so I can drop the `Class` read entirely. I can chain `create().show()` directly on the builder. The dialogs still get their messages, titles and click handlers from the builder exactly as before.

I'm not turning the unused values into fields, because nothing in this fragment consumes them. If the travel class is needed later it should be wired in deliberately. The same cleanup probably applies to the sibling one-way list and the guest-details fragment. I should check that removing those reads does not leave imports unused, and I still need to confirm that `AlertDialog` is referenced elsewhere in this fragment before touching its import. No new test is needed. I'll check that the timing alert and the back-press alert still appear and behave the same.